The presentation module's public API has been reworked, and the app module no longer compiles against it. ChartModel's toolbar-visibility flag has a different name now, and getViewModelFactory must be imported from the presentation extension package. ChartsFragment and the other screens need to build again, with their behaviour unchanged.

In ChartsFragment, the orientation check sets two flags on chartModel. In landscape it sets fullScreen and toolbarVisible to true and hides the currency elements through activityViewModel.showCurrenciesElements. Otherwise it sets both flags to false. The presentation module has moved to Kotlin-style properties. Adapter setters are now assignable properties, and ChartModel exposes its flag as isToolbarVisible and its URL through getByuUrl(). So every reference to the old toolbarVisible name breaks. getViewModelFactory also has to be imported explicitly from com.seltania.presentation.extension. It is probably a top-level extension function now rather than something reachable without an import.

I will rename the call sites and add the import rather than put a compatibility alias on ChartModel, because an alias would leave two names for one flag. The landscape and portrait branches must keep exactly their current values. The same kind of edits is already in MainActivity, NewsFragment and HomeFragment, and any other callers still need a look. A test should pin down that a landscape configuration leaves fullScreen and isToolbarVisible true and the currency elements hidden, and that portrait sets both flags false.